The player view models hold their observable UI state in a lifecycle holder named `G_2`, whose methods are single letters (`l`, `j`, `d`). It is unclear what these names mean, so anyone reading or changing the playback-rate submenu, coordinator, controls presenter or ad view model has to guess what each call does. I want these view models written against the standard AndroidX LiveData API. Their behaviour must stay exactly the same: the same values, published in the same order, with observers detached as they are now. Then the code can be read, reviewed and tested like ordinary Android code.

Today PlaybackRateSubmenu keeps `isEnabled` as a `G_2<Boolean>`. It pushes values into it, and into the inherited `labels` and `merged` holders, through a method called `l`. This happens in `bind`, `loadPlaybackRates`, `onScale`, the time handler and `onProgress`, and `getEnabled` returns the `G_2`. PlaybackCoordinator, ControlsPresenter and AdPlaybackViewModel follow the same pattern. They also detach observers with `j` and read the current value with `d`. From how these calls are used, `l` is the synchronous setter, `j` is removeObserver, `d` is getValue, and `D_2` is the read-only base. The behaviour is fine. The problem is that none of these names say any of that.

The fix is to move every field, constructor call and return type to `MutableLiveData`, with `LiveData` where the read-only type is used. The calls become `setValue`, `removeObserver` and `getValue`. I could instead leave the type alone and add readable wrapper methods, but that keeps an unclear type in every signature and gives two ways to call the same thing. The direct rename is smaller and clearer.

I use `setValue` on purpose rather than `postValue`, because ordering matters here. In `onProgress` the submenu is set to disabled first and then re-enabled from the reloaded rates. In `onScale` the rate and the enabled flag are published one after the other. `postValue` would defer and coalesce these updates, so an observer could miss the disabled step. With `setValue` the calls stay synchronous, which means they still have to run on the main thread, as I assume they do now. The logic inside each handler stays untouched. That includes the `-1d` check combined with `hasMultipleRates`, the early return when `offsetY` equals the stored rate, and the `multiRate` condition. AdPlaybackViewModel declares `isPlayingAd` and `isMutedUi` as raw types. I keep them raw for now so the calls on them in `onVisibilityChanged` and `setAdMode` behave the same.

`getEnabled` is an override, so the declaration it overrides has to return `MutableLiveData` or `LiveData` as well. That declaration and every other component exposing `sources`, `merged`, `labels` or `selections` still need a look. Any view or fragment that observes these fields must also compile against the new type. The coordinator's `removeObserver` calls only work if the observer fields are typed as `Observer`.

A test should run on an instant-executor rule and pin down the sequence. After `onProgress`, an observer of `isEnabled` should see `false` first and then the value from the config. A single rate, or `multiRate` false, should leave the submenu disabled. A time event with `-1` should force it off. `merged` should carry the "1.0"-style string produced by `String.valueOf`.